The digest item binder refers to Glide through names that are unclear and do not match the library's public API: a target type called i_2 and request options built with bare methods a, c and e. The code is hard to read and probably does not build against the real Glide. It should use Glide's proper types and methods, with the current loading behaviour kept intact.

Right now the binder keeps an imageTarget field typed as i_2<?> from an unclear com.bumptech.glide.q.l package. It loads the digest image through Glide.with(fragment), then a call to a(...) that takes a RequestOptions built with c(color), a(color) and e(). The color is a ColorDrawable made from digest.getDigestColor() through ColorPalette.parseColorOrZero. None of these names tells the reader what they do. Similar renames are going on in other classes, such as the Lottie loaders and GuestHolder's Glide chain, so this file should follow the same real API.

I map the field to Target<?> from com.bumptech.glide.request.target. In the options, c becomes placeholder, the second a becomes error, and e becomes centerCrop, so the digest color still shows while loading and on failure. The outer a on the request manager becomes applyDefaultRequestOptions. A per-request apply after load would be an option to consider, because the name applyDefaultRequestOptions suggests it changes the manager's defaults, but I keep the current call structure for now. into(viewHolder.getBackground()) still returns the target, and the comment says it is kept so unbind can clear it. A test should check that the placeholder and the error drawable both use the digest color, that the image is center-cropped, and that unbind still clears the stored target.